The comments in the generated data-binding classes refer to methods by the short, unclear names h(), n() and q(). The real methods are executeBindings(), invalidateAll() and onFieldChange(). Anyone reading the dirty-flag explanations has to guess which method is meant, and the guess is easy to get wrong. Update the class docs and inline comments in the spectrum edit binding, and in the sibling bindings, so they name the real methods.

In the spectrum edit binding, the class doc says bits 0x80 to 0x400 are set only inside h(). The constructor comment says starting with every bit set means anything calling h() before n() rebinds everything. The comment before the invalidateAll() call says n() resets the flags. The setter comment that sets 0x20 says every mask tested in h() includes that bit. The code beside these comments already calls invalidateAll(), and the flag logic lives in executeBindings(). So the letters are just stale aliases. I map h() to executeBindings() and n() to invalidateAll(). In other bindings q() appears too, and it becomes onFieldChange(). I leave the bit values and explanations alone because they still describe the code. Renaming the methods is not an option, since they are framework overrides with fixed names.

The same stale names appear in the font picker, video library, track mute, audio edit, color picker, audio panel and encode result bindings. I apply the same substitution there so the comments match across files. After that I should search the project for any leftover "h()", "n()" or "q()" in comments. I also need to check each hit really meant these overrides before changing it. Nothing executable changes, so a test cannot pin down behaviour. A clean compile and a text search for the old aliases are the useful checks.